On the category tab, tapping a level-one category in the sidebar and then quickly tapping another can leave the level-two list showing subcategories for a category that is no longer selected. A slow request from an earlier tap that finishes late overwrites the list for the latest tap. For example, 食品保健's subcategories can appear while 母婴用品 is selected. Whatever order the requests finish in, the level-two list should only ever show the subcategories of the most recently tapped level-one category. Users should never see another category's children, even briefly.

Each sidebar tap probably starts its own background request for that category's level-two items. When the request returns, it fills sub_category_list unconditionally. Nothing on delivery checks whether the tap that started it is still the current one. So with several requests in flight, the last to finish wins, not the last tapped. The existing test only covers a single tap, so it never exposes this.

I could cancel the previous task when a new tap comes in. But I'd rather not rely only on cancellation timing. A result may already be on its way to the main thread when the next tap happens. So I plan to remember which tap is current, and have each delivery drop itself unless it belongs to that tap. Cancelling the older task can be added on top, but the check on delivery is what guarantees correctness. One edge case: the user taps A, then B, then A again. A's earlier request returning is harmless because it matches the current category. The stale B result must be discarded even though it arrives after A was tapped. A similar stale-result problem exists in the search results screen when a search is made while the first page is still loading, so that probably needs the same care.

The test should make requests run only when the test tells them to. To do that I pause the AsyncTask executor with a PausedExecutorService. Then I tap 母婴用品, tap 食品保健, idle the main looper, and tap 母婴用品 again. Then I run the queued requests one by one, idling the main looper after each. After every step, the level-two list must never contain 食品保健's child "进口零食". At the end, its first row must be "纸尿裤".